The mixed media layout generator crashes with an index-out-of-bounds error when it lays out groups of media. This happens for every group, and also for a group whose last item would be paired but has no partner. Any group size should render without crashing, with a trailing lone item still shown.

The loop in MixedDefinitionGenerator runs i from 0 through medias.size() inclusive. So on the last pass it reaches an index one past the end of the list. Depending on what the switch does for that value, this can fail when reading the media. The fix is to stop the loop at i < medias.size().

Case 3 has a second problem. It builds a CoupleMediaItemDefinition from medias.get(i) and medias.get(i + 1). When the group has exactly four items, i + 1 is out of range. I could skip the couple or fall back to a single-item row when no partner exists. Instead I'll guard the second add and build the couple with one media. That keeps the row type stable, but I still need to check that CoupleMediaItemDefinition and its view handle a one-element list. Tests should cover groups of sizes 1 through 5 at least, assert that nothing throws, and check the count and type of the rows produced, especially the size-4 case.